Question styles are compared as bare numbers across the app. The submitted-questionnaire fragment checks `getStyle() == 3` for matrix answers and `!= 6` for photo answers, and the same integers are repeated in other upload and navigation code. Readers have to guess what 3 or 6 means, and the sites can drift apart. Every place should use one named set of style codes, and behaviour must stay exactly the same.

In `Frag_myquest_Submitted`, the upload loop sorts each `MyAnswerModel` by style. Style 3, the matrix case, has its content rebuilt from the select and other-number arrays before it goes into `dataArray`. Any other style except 6 goes straight into `dataArray`. Style 6, the photo case, goes into `dataArrayImg` to be uploaded separately. Only the trailing Chinese comments explain these numbers. The same codes appear in `AnswerFinishActivity`, `MyQuestionnaireActivity`, the style switch in `AnswerActivity_MyQuest` and the logic checks in `Frag_quest_matrixselect2`. I'm moving them all onto the shared `Constant` class under `staticData` in one sweep, so one name means one value everywhere. I'm not adding an enum, because the Realm models store style as an int, and an enum would force conversions at every read for no real benefit.

This is purely a rename, so the branch order and the `!=` comparison for photo stay exactly as they are. I'm not changing this fragment to the `==` form the other activities use, so that nothing risks changing behaviour. `Constant.STYLE_MATRIX` must equal 3 and `STYLE_PHOTO` must equal 6. Each file needs the import. A test should upload a mix of matrix, photo and plain answers and check they land in the same arrays with the same content as before.